In the menu panel, "Thoát khỏi băng đảng" does the same thing everywhere it appears. When a guild leader picks it from a member's row in the management menu, the leader is asked to leave their own guild instead of expelling the member. That branch should only mean leaving when it comes from a member's own menu.

Today the menu action handler checks item.indexOf("Thoát khỏi băng đảng") and nothing else. Any row containing those words therefore shows layer 7 and opens TradeScreen's "do you really want to leave" message with BattleUnit.instance.guildName. The management menu reached through "Quản lý băng đảng" uses the same words to expel the selected member. So the leader's expel choice is caught by the leave branch. The text alone cannot tell the two apart. The position can: in a member's own menu, the leave row comes right after "Thông tin băng đảng". I will narrow the condition to require index > 0 and menuItems[index - 1] to contain the guild-info label. Then the expel row falls through to whatever later branch handles management actions, which still needs a look.

I prefer this over renaming one of the labels, because the strings are what the server and players see. The index > 0 guard protects the first row. The guild test has to change to match. When the leader picks that row on Lanxin, it should now send the expel request (3, 2, 90001) and see one BattleUi line, not the leave request (5, 2, 1). Because the leader's menus no longer offer a way to leave, the test's cleanup should send the leave itself.